Binance cannot be pointed at a local mock server during unit tests. Only PROD and TEST_NET endpoints exist, so tests hit real Binance hosts. We want a UNIT_TEST environment that routes REST and websocket traffic for every asset class to localhost, so tests run offline and deterministically.

The stream factory keeps a map from EnvironmentType to a per-AssetClass websocket URI. It has entries for PROD and TEST_NET. Under TEST_NET, spot even falls back to the production stream. Nothing maps to a local server, so a test that asks for a stream under the UNIT_TEST environment probably finds no entry. I'll add a UNIT_TEST entry covering PERP, PERP_INVERSE, FUTURE and SPOT. Each gets a ws:// URI under /binance on a local port, with paths that mirror the real fstream, dstream and stream endpoints, so the mock can route by path.

FUTURE reuses the dstream path, the same as the TEST_NET entry. I keep that mapping instead of giving FUTURE its own endpoint.

The REST client and the exchange factory need matching UNIT_TEST entries on a different local port. The REST map has no FUTURE key, so I leave that gap alone. Whether the mock server and tests exist is still to check. A test should pin that each asset class resolves to the local URI under UNIT_TEST.